Three problems in the local measurement list. If I open a row's comment editor, leave it with Back, and then edit another row's comment, the dialog still shows the first row's text. Charting five or more checked records together fails, and when several records are charted the time axis fits only one of them, so longer records get cut off. Exporting a record that has no comment does not give a clean empty Comment cell. I want each comment dialog to load its own row, any number of records charted on an axis that fits the longest one, and blank comments exported as empty cells.

Today, choosing locContEditComment stores clickedItem and calls showDialog(DIALOG_EDIT_COMMENT). OK and Cancel probably clear the cached dialog, but Back leaves it alive, so the next showDialog reuses it with the old comment. Calling removeDialog(DIALOG_EDIT_COMMENT) before every showDialog forces onCreateDialog to run again and read the current row. This is simpler than putting a refresh in onPrepareDialog and adding a Back handler, and it covers every way of leaving the dialog.

In MeasureChart, selIndex goes up twice for each record, once for the scatter series and once for the regression line, and both index seriesColor[selIndex - 1]. With 8 colours, a fifth record reads past the end of the array. Wrapping the index modulo seriesColor.length lets the colours repeat instead of crashing. This keeps the existing scatter and line pairing, because two steps per record divides 8 evenly. The time axis has a different cause. maxt is reset to 0 inside the per-record routine, so the axis set later reflects only the last record charted. Moving the reset to the start of the whole chart build, next to selIndex and first_a, makes maxt the largest value across all records. Records are charted newest first, so the longest record has to come first in the test to show that later, shorter records no longer shrink the axis.

In DataXmlExporter, escape passes a null value on as null, and a missing comment is null. That probably shows up as a literal "null" or an error when the cell is written. I still need to check how the caller uses the result. Returning an empty string instead gives an ordinary empty String cell and needs no null check in each caller.

For tests, editsComment first opens the dialog on row 0, leaves it with onBackPressed, lets the UI idle, and then expects row 1's dialog to show "mix A". A new chart test adds three more records. The newest has two samples of 4608 ticks lasting 0.08 s, longer than A or B. It checks all five rows, charts speed, and asserts that there are five series, that every series has points, and that the renderer's X axis maximum is 0.08. The export test also asserts that some Comment cell is followed by an empty String cell, for row B, which has no comment.